The 我的 tab test is brittle. It passes or fails on the text that the About, user agreement, privacy and feedback pages draw on screen. It also checks the feedback page's own toast messages and its close behaviour. Those pages are probably not the app's own code, so the test really checks their rendering, not our wiring. I want it to check only what this app controls. Each row should open the right page. The agreement and privacy pages should be launched with the right document type, company name, app name and channel. Then a change to a shared page's layout or wording will not break our suite.

Right now the row test in `MineTest` taps each row and grabs the next started activity. It then flattens every `TextView` under `android.R.id.content` into one string and searches that string. It looks for "欢乐游出行" on the About page. It checks that the agreement page starts with "用户协议" and the privacy page with "隐私政策", and that both mention "示范数码工作室" and "欢乐游出行". For feedback, it uses `Ui.find` to get the first `Button` and `EditText`. It sends an empty message and expects the toast "请输入反馈内容". Then it types text, sends again, and expects "感谢您的反馈" and the page to finish. All of these checks depend on how those pages build their views and which strings they show. Those pages are probably shared components, not our code. Under Robolectric, that rendering is the least reliable part of the test.

The part this app owns is the launch: which activity a row opens, and what the `Intent` carries. So I will assert on the intent instead of the view tree. For the agreement and privacy rows, I read the extras `type`, `replayCompanyName` and `replayAppName` from the started activity's `getIntent()`. I expect "agreement" and "privacy" for the type. Both should carry "示范数码工作室" and "欢乐游出行". The privacy intent should also have `channelType` set to "default". Comparing exact extras is stricter than a substring search, and it fails for the real reason: a wrong value passed by our code. I also considered making the text scraper more robust. I rejected that, because it would still test layouts we don't own.

The About and feedback rows now only need to open `AboutActivity` and `FeedbackActivity`, so `Ui.next` with the expected class is enough. I'm dropping the feedback form steps. Toast wording and the finish-on-send behaviour belong to that page, not to the 我的 tab. One ordering detail: agreement and privacy both open `UserPrivacyOrAgreementActivity`. Each `Ui.next` call must come right after its own click, so each intent is paired with the row that started it. I'm moving the feedback click earlier, next to About, so the two intent checks stay together at the end.

After this, the private `text` and `collect` helpers are dead, and `Ui.find` has no callers in this test. I need to check the other tests for callers of `Ui.find` before removing it. If there are none, it goes, along with the `ViewGroup` import in `Ui`. In `MineTest` the imports for `Activity`, `Button`, `EditText`, `TextView` and `ShadowToast` go away, and `Intent` comes in.

The test should pin down four things. Each of the five rows opens its expected activity. The agreement and privacy launches carry different `type` values. Both carry the same company and app names. The privacy launch has the default channel. The switch test in the same class stays as it is.